Several activities call AppUtils.newAdRequestBuilder with a bare 8 for the ad view's visibility argument. Nothing at the call site says what 8 means. These calls should use the named Android visibility constant so the intent is readable and the magic numbers are gone.

Inside the checkPayment block, diagnosisofkawaski looks up topAdView and bottomAdView. For each one it asks AppUtils.newAdRequestBuilder for a builder, passing the view and the literal 8, then builds the request, loads it and attaches an AdListener. In Android's View class, 8 is the value of View.GONE, so the argument is probably the visibility the helper applies to the view in some case. Writing 8 directly hides that, and a reader could mistake it for something like a count or a size.

Swapping 8 for View.GONE leaves the value the same, so runtime behaviour does not change. I am not defining a local constant because the framework already has a well-known name for this value. The same literal appears in Prevent_eczema, Foodstoavoid, NineActivity, whatislisteria, rsv4 and other activities, so I change all of them together. Each file needs android.view.View imported, and that is worth checking per file. I don't think a new test is needed; compiling each activity and confirming the ads still load should be enough.